The user model's request methods are being reworked so that the success callback is no longer their last parameter. This screen, the cancellation instructions page, still passes its clause-loading and confirmation handlers as trailing lambdas. They need to keep running only on success, as they do now. Loading the clause list and opening the results page must behave the same as before.

Right now `initData` calls `userModel?.clause { … }` and the confirm button calls `userModel?.confirm(why) { … }`. Both rely on Kotlin binding the trailing lambda to the last parameter. Once the model's signatures probably gain another function parameter after the success handler, such as a failure callback, a trailing lambda would bind to that new parameter. The success code would then never run, or the call would fail to compile. Passing the existing blocks by name as `onSuccess = { … }` keeps each one tied to success no matter what follows it. The failure path stays at whatever the model's default is. Reordering parameters in the model instead would force the same kind of edit everywhere else, so naming the argument is simpler.

The block bodies stay exactly as they are. A null clause result still leaves the old views, and confirm is still sent only when `cb_tip` is ticked. Other screens such as EditName, MyOrder, RefundApplication, BindPhoneNumber and AddressManager need the same treatment. A test should check that a successful confirm opens ACTIVITY_CANCELLATION_RESULTS with "cancellation_results", and that a failed request does not.